The timer logic misbehaves in three ways. First, it fires one tick early. With a delay of 3 it acts on the second tick, and with a delay of 1 it acts every tick. The expected behaviour is to act on every Nth tick. Second, the min/max time buffer keeps the size of the first step's source list, so a later step with more or fewer sources is handled wrongly. Third, a timer configured with no action events crashes when it ticks instead of quietly doing nothing. All three need to be fixed so timers behave as configured.

Right now the tick handler increments mWholeTime and calls doAction when mWholeTime % mCurSpendTime equals mCurSpendTime - 1. For a delay of 3 that is true at tick 2, so the first period is one tick short. I want the action to fire when the remainder is 0, so ticks 1 and 2 wait and tick 3 fires. A delay of 1 still fires every tick. This moves every timer's first firing one tick later, which is the point. Anything tuned around the early firing probably needs a look.

The per-step event-time code allocates mMinAndMaxTime only when it is null, sized to mDoEventDisTimeSourceData[tempIdx].length for whichever step runs first. Its own comment admits it is reused for later steps. A later step with a longer list would then index past the end, and a shorter one would carry stale slots. The simplest fix that keeps the reuse is to reallocate whenever the length differs from the current step's list. That way consecutive steps of the same size still share the buffer, and I avoid allocating on every call.

getCurIdx dereferences mActionEvents.length without checking it, and doAction indexes mActionEvents[tempIdx] the same way. A timer with no events therefore throws a NullPointerException. I'll have getCurIdx return 0 when mActionEvents is null, since only step 0 exists then. doAction should skip the event loop in that case. Tests should check three things: a delay of 3 fires on ticks 3 and 6 but not 2, the buffer length follows each step's source count across steps of different sizes, and ticking a timer with null events returns 0 without throwing.